The URL-building helpers are reached through a holder called ApiUrlsKt, which reads like a generated file-facade name. Callers in Kotlin and Java should reach these helpers under a clear name, ApiUrls. Two small naming slips should also be tidied along the way.

EpgFetchTask builds the ONESTREAM EPG address through ApiUrlsKt.writeXmlEpgUrl. Other callers also reach URL builders through ApiUrlsKt: StreamsRequest, CatchupRequest, the error parsing in ApiCalling, and the Java lambdas for history, login, profile and PIN. Renaming the holder to ApiUrls means every call site and Java import has to follow, including the doc comments that mention ApiUrlsKt. For Java callers, the functions probably need to stay reachable as static calls. That still needs a look wherever ApiUrls is declared. Any call sites I miss will fail to compile, which is a convenient check.

In this file I also rename the EpgListener.onComplete parameter from id to status. The doc says the listener gets the fetch's outcome, with 3 meaning done, so status fits better. Implementers that use named arguments may need updating. Elsewhere, StreamsRequest, CatchupRequest and DescriptionFetchTask switch their repository type from ErrorReporter to ApiRepository. The EPG URL logic itself stays the same. A test should check that a ONESTREAM playlist with an empty epgUrl still gets the URL built from the trimmed base and codeModeToken.